The share dialog's SMS and email options build their intents from hand-typed action and extra strings. A typo there would compile fine and only fail when someone shares. I want them on the platform's named constants so the compiler checks them and readers see the intent. Sharing should behave exactly as now.

In ShareClickListener, the dialog callback branches on `which`. Index 0 builds an intent with the literal "android.intent.action.VIEW", puts `shareText` under "sms_body", and sets the mms-sms type. Index 1 builds one with "android.intent.action.SEND", puts `shareText` under "android.intent.extra.TEXT", and puts the subject "图书分享" under "android.intent.extra.SUBJECT". Those literals match the values of Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT, so swapping in the constants changes no runtime behaviour. It only moves the spelling check to compile time.

"sms_body" has no Intent constant, so it stays a literal. The MIME types, the try/catch around startActivity, and the index ordering tied to showShareDialog all stay as they are. Other places in the project probably use the same raw strings and are worth a look. A test can check that each branch's intent carries the expected action, type and extras.